The receiver null-checks in the LatestNewsButton lambdas go through an unclear helper, `Td.j.f`, whose meaning a reader has to guess. The same applies to other parameter checks across the app. They should use the standard Kotlin runtime check so the intent is obvious and consistent everywhere.

In ButtonLambda, both switch branches first pass the `p0_2` receiver to `j.f(buttonScope, "$this$LatestNewsButton")`. Only then do they compute `(intValue & 17) != 16` and hand that to the composer's `T`. The call is plainly a null check on the scope parameter, but the name `j.f` says nothing about that. The same pattern shows up in LatestNewsButtonContent, ComposableLambda, serializers, constructors and callbacks. My plan is to point every call site at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings.

I don't want to rename the helper or wrap it in a local utility. Either option would keep a project-specific indirection where the standard runtime call is already available and widely recognized. In this file, the `Td.j` import becomes `kotlin.jvm.internal.Intrinsics`, and both branches change identically. The rest of each branch stays as it is.

Nothing else in `Td.j` should be touched until I confirm whether other callers use it. Behaviour should match as long as `j.f` really is a plain null check throwing on null, and that is worth verifying before swapping. A test should pass a null receiver and expect an exception that names `$this$LatestNewsButton`. A second test should show that the draw-or-skip decision for changed values like 16 and 17 is unchanged.